The performers screen no longer fits the app's shared fragment and resource helpers, so it does not build against them. It still looks up its title, reports stream errors and toggles view visibility through old entry points. It should use the current ones while behaving as before. The toolbar title should still follow the screen mode: the localized performers title, the offscreen label, or the group's name. Errors should still reach the user. Other screens already follow these conventions.

Right now PerformersFragment overrides a `getTitle()` function and takes the regular-mode title from `EventLocalizer.performersTitleText`. Its subscription's error callback calls `handleError`, and the success path uses `setVisible` on `listTags` and `btnFilter`, which the file doesn't import. The base fragment now exposes the title as a `title` property. The neighbouring PerformerDetailFragment passes `::showError` as its error handler, so `showError` is the call to use here. I'll rewrite the title as a property getter and take the performers title resource from `ModeResources.performersTitleRes`. I'll also import `app.util.setVisible` and switch the error callback to `showError`. I'm adding the anko `withArguments` import, which is probably used by a factory elsewhere in the file. That still needs a look.

As a property getter, the `when` over `screenMode` has to be exhaustive. The compiler doesn't accept RegularMode, OffscreenMode and GroupMode as covering every case of PerformersScreenMode, probably because that type isn't a sealed Kotlin hierarchy. So I'll add an `else` branch that throws IllegalStateException instead of returning some default string. An unknown mode is a programming error, and a silently wrong title would hide it. A test should pin down the title for each of the three modes: the regular string, `navigation_offscreen`, and the group's name. It should also check that a failing performers stream ends up in `showError` without breaking the screen.